AutoAccsListActivity, the screen that lists automatic accounts, is still built on a base class and helper calls with meaningless names: it extends g_2 and calls W(), U().m(true) and U().n(), and its RecyclerView uses a one-argument LinearLayoutManager constructor. Nobody can tell from this code what the toolbar setup does or whether the list layout is right. The screen should use the standard AppCompat and RecyclerView API, readably and in line with the other activities being moved over, with the same visible behaviour: toolbar, up button and vertical list.

Today the activity extends g_2 and sets up its toolbar through W(toolbar), U().m(true) and U().n(). From the calls nearby, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager for autoaccs_recycler is built as new LinearLayoutManager(1), with no context, in two places: once in onCreate and once in the later block that reloads accounts and rebuilds the adapter. None of this tells a reader what the screen does.

HistoryActivity, AccountsTargetsActivity and RestoreDataActivity are moving to base.BaseActivity at the same time, so I do the same here. I replace g_2 with BaseActivity and write the toolbar setup as the named ActionBar calls, keeping setDisplayShowHomeEnabled(true), since that is what the other activities map U().n() to. For the list, the honest form is LinearLayoutManager(this, 1, false). Orientation 1 means vertical and is not reversed, which matches the current intent. I leave the integer 1 in place rather than switching to a constant. That keeps the change mechanical and matches HistoryActivity.

Both layout manager call sites have to change, or the refresh path is left on the old form. getSupportActionBar() could in theory return null, but only if the theme has no action bar after setSupportActionBar. I don't expect that with a Toolbar set, and I add no null check, to match the sibling activities. BaseActivity still needs a look to confirm it is an AppCompatActivity, so these methods resolve. The import of g.g_2 goes. To check, I'd open the screen and confirm the back arrow is visible and goes back, and that the list scrolls vertically in order, both on first open and after the refresh path rebuilds the adapter.